The edit-info screen returns the new email or nickname to the profile screen under hard-coded string keys, and it checks the edit type against a bare number. If either side's spelling drifts, the profile quietly stops updating. Both sides should agree on the keys in one shared place.

Right now the success callback in EditInfoViewModel compares mType to the literal 1 and puts the result under "email" or "nick_name". MyInfoViewModel.onActivityResult reads those same literals back. The comment already warns that the keys must match by hand, and that the nickname key differs from the request field "nickname". That coupling is fragile, and the magic 1 hides that it means TYPE_EDIT_EMAIL. The same kind of scattered literal shows up across the app: intent params, multi-item types, banner extras. So I'm moving the return keys into the shared Constants class. Both the writer and the reader then reference one name, and I compare mType against TYPE_EDIT_EMAIL.

The key values have to stay exactly "email" and "nick_name" so nothing else that reads them breaks. Any other reader of these extras probably still needs a look. Behaviour should be unchanged: the toast and key choice stay the same, and a result is still set only on success. A test should edit each field and check that MyInfoViewModel picks up the returned value.